When a MenuNote is given new text, for example when a note view is reused, it keeps behaving according to its first text. The expanded height stays at the earlier text's full height. If the earlier text fit on one line, the expand control stays hidden and the note can never expand, even when the new text runs over several lines. Each new text should be measured and handled on its own.

Today the text setter updates shortText and fullText and registers the short-text layout listener. fullHeight is only computed while it is still -1, so after the first measurement every later text reuses the stale full height and the expand animation targets the wrong size. The one-line check in the layout listener calls hideExpandControl() when the StaticLayout has a single line, and nothing ever undoes that. The comment on toggle() says the note is blocked "permanently" once the text fits on one line. A reused note that once held a short text therefore stays unexpandable.

My fix is to reset fullHeight to -1 in the setter so the next layout pass measures the new text again. In the listener, when the line count is above one and expandButton is GONE, I make the button visible again, restore END ellipsizing on shortText, and set expandable back to true. These are probably the opposites of what hideExpandControl() does, and I should check that function to confirm nothing else needs restoring.

I am not setting expandable back to true unconditionally, because an animation in progress also clears it. Testing for the GONE button limits the reset to notes that an earlier one-line text disabled. The toggle() comment needs to say "while" rather than "permanently".

Tests should cover two cases. Setting one-line text and then multi-line text should bring back an expandable note. Setting long text and then longer text should expand to the new full height.